The Continue test drives the player through level 1 to the exit but never checks that the exit was reached properly, that is, by opening the door between B and C. It could still pass through some other route. The test should also prove that the door opened while still on stage 1, so it shows a real walk-through.

Right now the test turns the player to face 180, then holds '2' up to 30 times while GameCanvas2's stage is 1. After that it waits for MenuView's progress and asserts that stage is 2. Nothing in it says how the stage changed. So if the exit were triggered some other way, or the door logic broke while the level still advanced, the test would pass anyway. I want it to check the door directly.

The door's state is probably byte index 2 of GameCanvas's hitFlags. I read that byte before the walking loop. After each hold I compare it again and set a flag when it differs, but only while the stage is still 1, so that flags reset by loading the next level don't count. After the loop I assert the flag with the message "the door between B and C opened". Then the existing progress and stage-2 checks run as before. I also update the header comment to describe the walk-through.